The paged-score callback uses terse, cryptic names: constructor parameters `gc` and `lid`, and a loop variable `ae` for the leaderboard entry being matched. That makes the class harder to read and review. These should be renamed to descriptive names, matching the field names they fill, without any change in behaviour.

The LoadPagedScoreCallback constructor takes `gc` and `lid` and assigns them to `gameCenter` and `leaderboardId`. In handlePagedScore, each entry pulled from `result.c().a(i)` is held in `ae`, its rank is compared against `this.rank`, and on a match its score (narrowed to int) and `c()` value are forwarded to onLoadPagedScoreResult. The short names say nothing about what they hold. I'll name the parameters after the fields they set, using `this.` to tell field from parameter, and call the loop variable `entry`. I'm leaving the single-letter library types and methods such as `r`, `u_()` and `d()` alone; their meaning is unclear and they belong to the library API, not this class.

This is a pure rename. The parameter order and types, the rank comparison, the cast and the early return all stay the same, so callers don't change. For consistency I'm applying the same constructor renames to LoadMyScoreCallback and SubmitScoreCallback. No new test is needed beyond the existing behaviour: a matching rank still reports that entry's values with the requested rank.